The audio effects interface names mislead readers. `isEnabled()` really reports whether the track is playing, and `reset()` is what the Play button and seek bar use to pause playback. The slider's "volume" is really the player's aux effect send level. The names and comments should say what the calls actually do, so screen logic and tests read correctly.

In `AndroidMusic`, `isEnabled()` returns `player.isPlaying()`, or false with no player. Yet every caller reads it as an "enabled" flag: the Play handler, the waveform drawing on the playback screen and the seek bar's progress update. The Play handler's comment even says a playing track is stopped with `reset()` rather than paused. The tests, though, toggle Play off and back on and expect playback to resume, so `reset()` is probably a pause in practice. I still need to check its body before calling it `pause()`. Likewise, `setVolume` only feeds `setAuxEffectSendLevel`, so it is an effect level, not a volume.

I'll rename the interface to `isPlaying()`/`pause()` and update the doc comment. I'll rename the field and accessors to `effectLevel`, then update `PlaybackScreen`, `PlaybackSeekBar.onPress`, `AudioEffectSlider` and the comments that describe the old behaviour. Behaviour should not change. The existing tests, once renamed, pin down that Play toggles pause and resume, that pressing the seek bar pauses and releasing it resumes, and that the slider sets the effect level to 0.8.